The shopping screen always loads its web page from one hard-coded server address. It can't be pointed at a different page, for example in a subclass or a test, without copying the whole network-check and loading logic. The page address should be overridable while the query parameters stay the same.

Right now checkNet calls webView.loadUrl with a single string literal for the myshop.php page, with uid and roomno appended as query parameters. Because that literal sits inside the connectivity branch, anything that wants another base address has to duplicate checkNet, including the empty-page handling and the WebViewClient setup. I will move the base address into a small protected method, pageUrl(), that returns the current address, and build the load call from it plus the same "?uid=...&roomno=..." suffix. That keeps today's behaviour identical unless a subclass overrides the method. I prefer an overridable method over a constructor argument or intent extra because activities are created by the framework, and a subclass hook needs no changes from callers.

DownloadUtil gets the same treatment in the same spirit. Its constructor becomes protected, and a protected download overload takes a prebuilt Request. The public url-based method keeps working by delegating to it.

One caveat: pageUrl() must return an address without its own query string, or the appended "?" will produce a malformed URL. A test should check two things. Without an override, the loaded address matches the old one exactly. With an override, the new base appears with uid and roomno still attached.